On the Games tab, pressing Refresh does not pick up a game folder created inside a library folder after the last scan. The new game only shows up once something else triggers a scan. Refresh on the Games tab should rescan the library's folders and then list any newly found games. Users who copy a game into an existing library folder expect Refresh to show it without re-adding the folder.

Today the list view model's refresh only reloads the game lists from the stored library. It sends a refresh action tagged with the current request ID, and a later add, pin or remove drops that refresh's lists. Nothing on that path walks the scan roots on disk. A folder that appears under a root after its last scan therefore never reaches the database, so Refresh has nothing new to show. The settings screen has the same gap. Adding a folder there updates only the folder count, and the Games tab's list is left stale.

I want a single entry point on AppListViewModel, scanLibrary. It first marks the tab state as refreshing with a compare-and-set loop, so no concurrent state update is lost. It then runs RootLocator.scanLibrary on the background dispatcher. In a finally block it sends the same refresh mutation, with isSearching true, so the refreshing flag always clears even if the scan throws. The settings folder picker should call this same method by function reference instead of only resetting the folder count. That means one scan path and no separate bookkeeping. I still need to check how the folder count there stays in step, and I need to wire the Games tab's Refresh to call it too.

For the test, I store a scan root pointing at a temp directory and open the Games tab. After that, and so after any startup scan, I create a subfolder "Hoshizora" with a data.xp3 file in it. Then I press Refresh and wait up to 5 seconds for the name to appear. The library database is a process-wide instance, so an @After hook should null GameLibraryDatabase.instance so each test opens its own.